Loading a saved playlist has two problems. First, if the file exists but is truncated or is not a valid serialized playlist, the load throws an I/O error instead of being marked as failed. The manager then reports the wrong outcome. Second, when a manager cancels a load from another thread, a load finishing at the same moment can overwrite the cancellation. A corrupt file should count as a failed load, and a cancellation should always stick.

Right now `setState` in `PlaylistStore` reads `state`, and if it is not CANCELLED it writes the new value. That is a check and then a separate write. Between them, another thread can set CANCELLED, and the loading thread then overwrites it with DONE or FAILED. `volatile` alone does not close that gap. I'll give the field an `AtomicReferenceFieldUpdater`. I'll use a compare-and-set loop that reads the current value, gives up if it is CANCELLED, and otherwise tries to swap. I prefer that to making `state` an `AtomicReference` or synchronizing, because the field is public and probably read directly elsewhere, so it must stay a volatile `State`. The updater needs exactly that: a non-static volatile reference field named "state". I'll also note in a comment why it must never overwrite CANCELLED.

In `load`, only `ClassNotFoundException` and `ClassCastException` are caught today. A file that is present but truncated gives `EOFException`, and a file with a bad stream header or broken content gives an `ObjectStreamException`. Both currently escape as `IOException`, as if the file could not be read at all. I'll catch those two as well and set FAILED. Other `IOException`s, such as a missing file, still propagate. Tests should cover these cases: an empty filename reports ERROR_LOADING, a cancel sent during a load gives CANCELLED_LOADING, and an expand with no current playlist gives ERROR_EXPANDING. They should run through one of the manager copies.